The device-id collector doesn't fit with the other collectors. Each collector exposes its own differently named methods with their own map types, so the code that assembles the event can't treat them uniformly. For ids it returns string-to-string maps even though one of them holds read times. I want every collector, this one included, to offer the same two operations: read time per key in whole milliseconds as a number, and the value per key, under the same keys. This collector should keep its gsfId, mediaDrmId, androidId order, and an id that could not be read should show as "-2".

Right now DeviceIdsCollector implements MapHolder through two methods, fillIdentifiers and toIdMap. Both return LinkedHashMap<String, String>. Each builds a TextResult3 from the provider's timedGsfId, timedMediaDrmId or timedAndroidId, using value and duration. Each keeps only results where isPresent holds. fillIdentifiers hands timestamp to DurationMapUtil.putDurationMillis, and toIdMap puts idValue(). Both write keys in gsfId, mediaDrmId, androidId order. The other collectors have the same shape but different names: InfoCollector has collectInfo, DeviceInfoCollector has collectMetrics, and DeviceStateAttributes has collectDeviceFlags. Their value types are not all the same, so nothing can call them all the same way.

The fix is one shared contract with two methods. provideCount returns LinkedHashMap<String, Long?> of read times. provideMap returns LinkedHashMap<String, Any?> of values. This collector and its siblings move to it together. I could keep the old per-collector names and add adapters in the caller, but that keeps the mismatched types alive and doubles the surface. Once every collector answers the same two calls, the caller can loop over them.

On the timing side, the providers here now probably hand back a Duration for each id, and the properties have new names: gsfIdValue, mediaDrmId and androidId. Since the count map is typed Long?, I convert at the call site with inWholeMilliseconds before building TextResult3. The alternative is to pass the Duration through and let putDurationMillis convert it. The sibling collectors convert at the call site too, so doing the same keeps them consistent. TextResult3 then carries a millisecond Long, and I read it through valid, time and getOrSentinel() instead of isPresent, timestamp and idValue(). That type needs to match, which I still have to confirm.

Edge cases. Both methods must use the same valid check and the same keys, so the two maps list the same ids and can be paired by key. The doc comments on both should say so. An id that fails the check is left out entirely, not put as null. For an id that passes the check but has no readable value, getOrSentinel should produce "-2". I need to look at how TextResult3 defines valid and getOrSentinel, so the comment I write about "-2" is accurate about when it appears. Insertion order matters because the map is a LinkedHashMap, so I keep gsfId, mediaDrmId, androidId exactly.

Beyond this class, several things have to change in step: the MapHolder interface gives way to the shared one, callers of fillIdentifiers and toIdMap have to switch, and the provider property renames and Duration typing land elsewhere. The other collectors also pick up an import of putDurationMillis, directly or aliased as putMetric. Any remaining MapHolder implementors need to be found and moved too, or the build breaks.

A test should pin down several things. Key order in both maps is gsfId, mediaDrmId, androidId when all three ids are present. The two maps have identical key sets when one id fails the valid check. provideCount values are whole milliseconds as Long, using a provider duration with a fractional millisecond part to show it truncates. An id that passes the check without a readable value comes out as the string "-2" in provideMap.